The persistent map interface is hard to work with. Its methods have opaque names such as do__2, do__11 and if_, and their parameter names give no help. The one doc comment on the tile query describes two corner coordinates, but callers pass minX, maxX, minZ, maxZ. I want every method and parameter named for what it does, and the tile query documented correctly. Nothing should change in how the map behaves.

Today IPersistentMap, which extends IChunkProcessor, names its methods do__2 through do__13, plus if_, do_ and if__2. From TileManager I can tell what most of them do. do__2 swaps the world after clearing tiles. do__3 runs per tick. do__4 returns the world settings. do__5 drops all tiles. do__6 renames a subworld across tiles. do__7 returns the colour change listener. do__8 takes the light/colour lookup and fires colorsChanged when one of its 16 sampled entries differs. The worst case is do__11. Its comment and its (x1, z1, x2, z2) parameters suggest corners. But Minimap calls it as do__11(minX, maxX, minZ, maxZ), and do__5 calls it with 0, -1, 0, -1, which gives a width of zero and so an empty array. A reader trusting the comment would pass the arguments in the wrong order.

I'm renaming in place and keeping every parameter and return type, so no behaviour moves. do__11 becomes getTiles(minX, maxX, minZ, maxZ), and its doc will say the tiles come from minX to maxX and minZ to maxZ, row by row. I should confirm that row order against TileManager's loop. do__10 becomes getBlockColor, with parameter names for the column, position, ceiling flag, index, local offsets and scale. For do__9 I'm fairly sure of its parameters but not of its purpose, so I'll rename only those for now and leave the method name.

Every implementer and caller has to follow. TileManager's overrides and internal calls must change, including its comment that mentions do__11, and so must Minimap's calls. ColorManager and IColorManager get the same treatment in the same pass. Other callers probably exist, and compilation will find them. A test should pin down that getTiles(0, -1, 0, -1) returns an empty array, and that the tiles come back in the order Minimap expects for a known min/max range.